The address search top layout binding ignores generic variable assignment. When the data-binding framework or a caller sets the autocomplete or search-top view model by variable ID, nothing is applied, so the layout never gets its view models. Generic binding of both view models should work.

AddressSearchTopBinding extends AddressSearchBinding and already has typed setters, setAutocompleteViewModel and setSearchTopViewModel, which store the model and mark the binding dirty. It has no override of the generic setVariable(int, Object) entry point, though. Anything that binds through variable IDs, such as an include or generic adapter code, probably falls through to a default that sets nothing and reports false. So the view models never arrive by that route.

I'll override setVariable as final. It checks the ID against 9 for the autocomplete model and 317 for the search-top model, casts, and hands off to the matching typed setter, so the dirty-flag logic stays in one place. Any other ID returns false, as the contract expects. These numbers have to match the generated BR constants, which still needs a check. A wrong-typed object throws ClassCastException, which is the usual binding behaviour. A test should show that both IDs return true and set the model, and that an unknown ID returns false.